The upload servlet has three problems. A file whose extension differs only in letter case from the configured forbidden types passes the check, so "RUN.Bat" is accepted when ".bat" is blocked. Upload fails outright when no temporary directory is configured. Replies from the attachment-delete path are written without a declared charset, so Chinese messages can come out garbled. Blocked types should be refused whatever their case, uploads should work without a configured temp directory, and replies should be readable UTF-8.

The forbidden-type check takes the extension from FileUtil.getTypePart(fileName). It then looks for ".", ";" or "," followed by that extension in disfiletypes, and the match is case-sensitive. Uppercase or mixed-case names therefore slip past a lowercase list, and the reverse is also true. I'll lowercase both the extension and a copy of disfiletypes before matching. That way the configured value itself is not changed and its original form can still be logged. Lowercasing only the filename would still fail when an admin writes the list in uppercase. The delimiter approach still treats any prefix match as blocked, for example "ba" against ".bat". I'm keeping that behaviour in place because changing it is outside this task.

The repository call does new File(tempdir) without a check, and a null tempdir probably throws there. If tempdir is null I'll skip setRepository, so DiskFileItemFactory falls back to the system temp directory. In the delete branch I'll set the character encoding and content type to UTF-8 before response.getWriter() is called. The order matters because the encoding has to be set before the writer exists. The tests should upload "RUN.Bat" with ".bat" forbidden and expect the "-此附件为限制的文件类型" message in the response body. They should also confirm that an allowed file still uploads.